Our pull-to-refresh and load-more callbacks declare their layout parameter with an opaque short type, `com.scwang.smartrefresh.layout.a.j`. Nobody reading `p1` or `W0` can tell what that argument is. These handlers should name the refresh layout interface clearly, here and in every other activity and fragment that implements them, so they are easier to read and maintain.

In DiscoveryHotConceptActivity, `W0` handles load-more: it clears `isRefresh` so the response is appended to the list. `p1` handles pull-down refresh: it sets `isRefresh` and resets the page cursor. Both take a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing. The same type appears across many screens, sometimes written fully qualified inside the signature. I want every one of these to name `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. The `b_2` and `d_2` listener imports also have unclear names, but I am leaving them as they are here.

This only works if the listener interfaces behind `p1` and `W0` declare their parameter as `RefreshLayout`. Otherwise the `@Override` methods stop matching and the build breaks. So the interfaces have to change in the same step, and I still need to check that they do. I also need to find every other implementer project-wide, beyond the files listed, since any one I miss will fail to compile. Behavior does not change; the method bodies stay as they are. The real test is a clean compile. After that, a quick manual pull-to-refresh and load-more on this screen should confirm the list still appends or replaces as before.